The generated view-binding class `ActionBinding2`, used by several web-based screens to reach the shared deeplink-error toast views, has an unclear name that says nothing about what it binds. Give it a descriptive name, and update every screen that binds it so the project still builds.

Right now the web tab fragment, the webpeek glance fragment and its loader, the webview activity, the web game fragment and the live fragment each keep a second binding typed `ActionBinding2`. They get it by calling `bind` on a root view they have already bound with their main binding. A comment in the web game fragment ties this binding to the deeplink error toast. The name `ActionBinding2` does not say that, and the "2" suggests an earlier version. The binding class is generated from a layout's file name, so renaming the included toast layout means the generated class becomes `ToastTextBinding`.

Because the class is generated, I can't rename it by itself. The layout resource has to be renamed, and probably every `include` that points to it and any layout IDs referring to it need updating too. In Kotlin the change is mechanical: imports, field types and `bind` calls. Call sites, nullability and bind timing stay the same. A full build is the real check. A test should confirm that the deeplink error toast still appears on each of these screens.